If the server port saved in settings isn't a number, the main activity crashes as soon as it starts. The user then can't even reach the settings screen to fix the value. The app should still open, and it should go back to the default port.

In onCreate the activity reads prefServerPort as a string, defaulting to "5000", and passes it straight to Integer.parseInt. The preference is stored as text, so a value like "abc" makes parseInt throw NumberFormatException. onCreate then fails, and the Config button that opens the preferences screen can never be pressed. Checking input in the preferences screen would stop new bad values from being saved. It would not help a user who already has one stored, so the fix belongs here. I wrap the parse in a try and catch NumberFormatException, setting serverPort to 5000, the same default already given for a missing key. An empty string also throws and lands on the same fallback.

I don't rewrite the stored preference, so the user still sees and can correct the bad text. A test should save "abc" as the port, start the activity, press Config and assert that the next started activity is ActivityPreferences.